Dialogs across the app are identified by bare numeric usage codes such as 100, 102, 104, 105, 109 and 112. These codes are repeated in several activities and fragments and tied to handlers only by comments. Give these codes single shared definitions so callers and handlers cannot drift apart.

In SetupWaitingActivity, the timer's onFinish calls UICommon.showNoSsidDialog with the literal 102, and a comment is all that ties it to the positive and negative handlers. WalkThroughActivity passes the same 102 to the same dialog. Connection-failed dialogs use 100, connecting uses 104, progress uses 105, and EditImageFragment compares against 112 in a switch. With copied magic numbers like these, a typo or a renumbering quietly breaks the routing of a dialog callback. I put named constants on the existing Constant class in the manager package, one per dialog purpose. I don't make a new enum, because usage codes are plain ints passed to SimpleDialogFragment.newInstance and used in switch cases, and those cases need compile-time int constants.

Every site has to be changed together, including the handlers that still switch on the literals. Those probably include SetupWaitingActivity's own onSimpleDialog callbacks, and I still need to check them. The values must stay exactly the same so current routing is unchanged. The main check is that the dialog still appears after the timeout and that retry and cancel behave as they do now.